For a lesson whose video runs on past its final step, returning from the colouring screen does not lead back to colouring cleanly. The candle lesson is an example: after stepping through it, the video plays to its end and "Start Coloring" appears. The user colours, exits back to the drawing screen, and the player seeks back to the last step and plays again. What is wanted is that the screen shows the last step with the video paused at its final frame. One press of play should then bring back "Start Coloring", and a second press should reopen colouring.

Today the existing test only covers a one-step lesson at 4000 ms. After the return from ColoringBookActivity it expects "Step 1", the player at 4000 and the player running (player.D(), which probably reports playing). That fits a short lesson but not one like the candle, where the last step mark is well before the end of the video. In the new scenario three presses of btnPlay, at 8100, 8100 and 14000, reach "Start Coloring" with the player stopped at 29400. The current resume path probably seeks back to the last step and restarts playback. That replays the tail of the video, and the user cannot get straight back to colouring.

The fix is in the resume logic. When the activity comes back from colouring after the lesson finished, it should still label the button with the last step ("Step 3" here). The player should stay where the video ended, at 29400, and not play. The next press of btnPlay should restore "Start Coloring" instead of advancing through steps again. I want that state to hold after the main looper runs for a while, so no delayed callback restarts or reseeks the player. DrawActivity.isResuming should still be cleared after the return. The other files changing alongside probably hold the activity and player logic, and I still need to check how the end-of-video position is kept across pause and resume.

The test should use a real lesson that ends with video. So it opens DrawingListActivity, finds the cell whose thumbName is candle_thumbnail.jpg, and starts DrawActivity from the resulting intent instead of the synthetic lesson helper. It should check the "bigpic" extra and the LEARN flag. It should check the paused position 29400 both before and after the round trip, including after idling the looper. Finally it should check that two presses open ColoringBookActivity again.